Code elsewhere in the app needs to find a specific open activity by its name, the "class@hash" string an activity reports for itself, and then act on it. Today the activity stack only gives an ordered list, so callers have to scan it and compare strings themselves. The stack should also expose the open activities keyed by that name. Everything it already offers must behave as before: the oldest-first order, the top activity, the count, the class check and finishing everything.

ActivityStack registers itself for the application's lifecycle callbacks. It appends each created activity to an ArrayList and removes it when the activity is destroyed. getActivities returns a copy of that list, getTopActivity takes the last element, contains scans by class, and the finish-all path finishes a copy of the list and then clears it. None of this lets a caller reach an activity by its identity string. That lookup is what is needed, probably by the routing and service code that now passes Activity instances around.

I'll replace the list with a LinkedHashMap keyed by activity.toString(). Insertion order keeps the oldest-first guarantee, so getActivities can keep returning a list built from values(), and getTopActivity can take the last element of that copy. A separate list plus map would mean keeping two structures in sync for no gain. I'll expose the map itself for lookups. It is the live map, so callers should treat it as read-only; I should check how it ends up being used.

The key relies on toString staying the default class@hash. An activity that overrides toString could collide with another key, or produce a key that changes between create and destroy, which would leave a stale entry behind. It's worth checking whether any activity in the project overrides toString. Putting the same key twice does not reorder a LinkedHashMap, but each activity is created only once, so that doesn't matter. getTopActivity now copies the collection on every call, which is cheap at these sizes.

A test should create three activities, destroy the middle one, and then check four things: the order of the remaining two, which one getTopActivity returns, the count, and that the map is keyed by each activity's toString. It should also check that finishing everything empties both views.